On the shop list screen, typing two or more characters into the search box narrows the shops, but deleting back to one character or an empty box leaves the narrowed list in place. Clearing or shortening the search should bring back every shop.

In the text watcher's afterTextChanged, input of length two or more goes to filter(s.toString()). Shorter input calls shop_recycler_view.setAdapter(shopAdapter), and the comment claims that reattaching restores the full list. It probably does not. filter most likely builds a narrowed list and gives it to shopAdapter.filterAdapter, which replaces the adapter's data. Reattaching that same instance only rebinds the narrowed rows. The fix for the shorter-input branch is to call shopAdapter.filterAdapter(shopModelList), so the adapter receives the full list again. I also update the comment to match.

Building a fresh adapter would also show the full list, but it rebinds everything and throws away the existing instance. Reusing filterAdapter keeps one adapter and one refresh path. I still need to confirm that filter copies matches into a new list rather than pruning shopModelList itself. If it prunes the source, the "full" list would already be narrowed. A test should type "ab", then shorten the input to one character and then to empty, and check each time that the rows match the full, unfiltered shop list in its original order.